Several classes import common library types under unclear aliases like `a_2`, `J0_2` and `g0_2`. One example is `CompositeDisposable` in `ClientOrderPriceChangeDialog`. Readers cannot tell what `a_2()` is without checking the imports. These aliases should go so every type reads by its real name.

In `ClientOrderPriceChangeDialog`, `CompositeDisposable` is imported with `as a_2`, and the `disposables` field is built as `a_2()`. The code works. A reader just has to jump to the import list to learn that this is an Rx disposable container. The same alias name `a_2` means different things in different files: `Timber`, `Provider`, `Schedulers`, and `CompositeDisposable` here. That makes it actively confusing when moving between classes. Other aliases such as `J0_2` and `g0_2` stand for `WindowInsetsCompat` and `ViewCompat`.

The fix is simply to drop the alias and use the plain type name everywhere the alias appeared. I would not add a typealias or a wrapper, because that would only move the indirection somewhere else. Renaming the import is purely mechanical, so behaviour stays identical. The edge case to check is a real name clash in a file, but no such collision should exist here. The other files with the same pattern need the same treatment. The compiler is the main check, since any leftover alias use would fail to resolve.